The `collect` method in `StateFlowWrapper` is hard to read. A leftover trailing comment sits on its `@Override`, and its local variable is named `collect`, the same as the method it is in. Tidy both so the method reads clearly, without changing its behaviour.

Right now `collect` hands the wrapped `flow` a `MappingFlowCollector` that wraps the caller's collector. It stores the outcome in a local named `collect`. If that value is the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, it returns the marker; otherwise it returns `Unit.INSTANCE`. The logic is fine. The trouble is that a variable sharing the method's name makes the ternary read as if the method referred to itself. The annotation also carries a trailing comment naming `kotlinx.coroutines.flow.Flow`, and the class declaration already states that it implements `Flow`, so the comment adds nothing.

I'll rename the local to `result`, which says what it holds, and drop the comment after `@Override`. I'll leave the explanatory comments in place because they describe the suspension handling, and that stays the same. Since behaviour doesn't change, no other code needs to change. Any existing test should still show the suspended marker being passed through and completion returning `Unit.INSTANCE`.